When the game page is reloaded after an account switch or after recovering from a network error, the activity refreshes the URL it loads but not the separately tracked game URL, so later logic that relies on the game URL still sees the old address. Also, the file chooser override has to match the Tencent X5 WebView's callback type.

In RuntimeActivity, three places reload the H5 page. These are the account-switch runnable and two network-error retry handlers. Each one sets webURL from CXGame.getInstance().getH5Url() and calls mWebView.loadUrl(webURL). The activity also keeps a gameUrl field, and these paths leave it alone. Whatever uses gameUrl, probably checks on which page is the game page or reload decisions, keeps using the URL from before the switch or retry. I want to assign gameUrl = webURL right after each fetch so the two stay in step. A shared helper would be cleaner, but three one-line assignments keep the change small. I still need to check whether any other place sets webURL without updating gameUrl.

The WebChromeClient here seems to be the Tencent SMTT one. Its onShowFileChooser takes com.tencent.smtt.sdk.ValueCallback, not the Android ValueCallback, so with the current type the method does not override anything. I will fully qualify the type in the signature. uploadFiles then has to be declared with that same type, and its other uses need checking. A test should switch accounts and check that gameUrl equals the new H5 URL, and it should confirm the file picker callback returns the selected Uris.